The selection holder that carries a pending copy/cut and the items another app shared has become heavier than it needs to be. It keeps the intent the shared items arrived with and exposes it through a getter that probably nothing relies on. It builds its single instance lazily behind a synchronized accessor. Its comments mostly repeat what the method names already say. As part of a wider tidy-up, the class should hold only what is used and say only what is not obvious, with paste and save-to behaviour unchanged.

Today SelectionManager creates its instance on the first call to a synchronized getInstance. It also stores three kinds of state: the copy/cut source, items and cut flag; the shared items; and sharedIntent, which setSharedItems records, getSharedIntent returns and clearSharedItems resets. The shared intent looks like dead weight. The save flow works from the shared items themselves, and the lines here give the intent no other use. Before I drop the field and its getter, I still need to search the project for any getSharedIntent caller and update it.

I will keep the Intent parameter on setSharedItems even though it will no longer be stored. That leaves every caller compiling without edits, and narrowing the signature can be a separate step. For the singleton, I will use a static final field initialised at class load. That gives the same single, safely published instance as the lazy synchronized check, with no lock on every call, and the class is cheap to build, so loading it early costs nothing. All instance methods stay synchronized, so access to the state itself does not change.

Most of the per-method comments restate the names, so I will drop them. I will keep one note on clearSharedItems because it carries a rule that is easy to break: clearing does not close the items, since the save task closes each one after writing it. The surrounding files are getting the same trimming, so the class will match them. A test should check three things. getInstance must always return the same object. setSharedItems followed by clearSharedItems must leave hasSharedItems false without closing anything. setItems, hasItems and clear must behave exactly as before.